The first text wizard activity no longer builds. The application singleton, the 3D viewer activity, the texture failure exception and the world's camera field have all been renamed or moved elsewhere in the project, and this activity still points at the old ones. The sibling wizards are being brought in line with the same names. The wizard should compile again and behave as before: fill its alphabet spinner, report start and stop to analytics, install its off-screen GUI manager, build the scene with its own front-facing camera, bail out cleanly if the texture can't be made, and open the viewer at the end.

Right now the activity reaches the application through `BelbeTia_App` in four places. It uses it to get the scene manager's alphabet names for the spinner, to call `analytics.reportActivityStart` and `reportActivityStop` in `onStart`/`onStop`, and to install the `RecordingGuiManager` singleton before loading. When the background task finishes, it launches `BelbeTia_v01` as the viewer. While building the world it assigns a fresh `Camera2(75f, 1f, 5f, 10000f)` to `world.grid`, then resets it, sets its target to the origin and its position to (0, 50, 100). It catches `TextureException` around the `PaddedTexture` construction. None of these names line up with the rest of the project any more, so the file fails to compile.

The cause is a rename across the codebase, not a logic bug. The app class is now `ModelAN3D_App` and the viewer is `com.mitedor.ModelAN3D_v01`. The texture constructor now throws `TextureLoadException` from `unnamed`. `World3` exposes the camera as `camera`, and the old `grid` name here was misleading anyway, since a `Camera2` was being stored in it. The other wizard activities follow the same mapping. Wizard03 and Wizard04 switch to `TextureLoadException` and `ModelAN3D_App`. Wizard05 also moves its camera assignment off `grid`. That tells me the target names are settled.

I'll make a straight substitution and not add any adapter or alias. Keeping `BelbeTia_App` around as a forwarding class, or adding a `grid` accessor on the world, would only keep the confusing names alive. The sibling wizards are moving to the real names directly, so this file should match them. I'll import `ModelAN3D_v01` from `com.mitedor` and `TextureLoadException` from `unnamed`. I'll drop the imports of `com.belbetia.BelbeTia_App`, `com.belbetia.BelbeTia_v01` and `unnamed.TextureException`. `ModelAN3D_App` gets no explicit import, just as in the sibling wizards, so it probably resolves from this package. I still need to confirm that, or the build will fail on that name.

The details to keep intact are the member names on the app class. This file uses `analytics`, while Wizard04 uses `activityTracker` and Wizard05 uses `tracker`. I'll keep `analytics` as it is and only change the class qualifier. I should confirm `ModelAN3D_App` actually has an `analytics` field, a `getSceneManager()` with `getAlphabetNames()`, and an assignable `guiManager`. The camera setup must keep the same constructor arguments, target and position, so the rendered framing doesn't change. The texture failure path must still log and return 0 and must not start propagating. The light position values and the `lightC` visibility toggle stay as they are.

The handler that finishes this activity and starts the viewer must keep its order. It calls `finish()` first and then `startActivity` with an intent for the new viewer class. That class needs to be declared in the manifest under its `com.mitedor` name, otherwise the wizard will crash at the very end rather than at compile time. That is worth checking alongside this change.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. The spinner fills from the alphabet names. After the loading task, `world.camera` holds a camera at (0, 50, 100) looking at the origin. Completing the wizard opens the viewer activity. A case where `PaddedTexture` throws `TextureLoadException` should show the task returning 0 without an uncaught exception.